The near-fire check is lopsided. It starts three blocks below, west and north of the position but stops two blocks above, east and south. A campfire, torch, lava or magma exactly three blocks away on the positive side of any axis is ignored, while the same source three blocks away on the negative side counts. The scan should be symmetric, covering -3 through +3 on every axis.

NearFireLogicProcedure sets each of sx, sy and sz to -3 and runs three nested loops of six iterations each. The body, which I expect increments the offset at the end of each pass, therefore visits -3 through +2, or 216 positions. The comment even admits that +3 is never reached. The cause is an off-by-one in the iteration count, not in the start value. Starting at -2 would also make the range symmetric, but it would shrink the radius. Since -3 is clearly the intended reach, the fix is to run each loop seven times. That gives -3 through +3 and 343 positions.

All three loops have to change together, or one axis stays skewed. I also need to update the class Javadoc and the inline comment so they describe the new range. The block checks for CAMPFIRE, SOUL_CAMPFIRE, FIRE and the rest stay as they are. A test should place a fire source at +3 on each axis and expect a match, place one at +4 and at -4 and expect none, and confirm -3 still matches. I should check the body for an early break or reset of `found` so that extra positions don't change short-circuit behaviour.